ViewPump's request and result types feel like Java APIs from Kotlin. Callers have to use getter methods such as `request.name()` and go through a builder to make an `InflateResult`. The Kotlin API should use plain properties and a direct constructor. The built-in view-creating interceptor should be updated to that style.

The interceptor now reads the request with accessor calls: `fallbackViewCreator()`, `parent()`, `name()`, `context()` and `attrs()`. It builds its result through `InflateResult.builder()`. Those types are being reworked into Kotlin property-style classes, and `InflateResult` will probably become a data-class-like type with a positional constructor. Once that happens this call site no longer compiles, so it has to switch to property access and construct `InflateResult(view, name, context, attrs)` directly. I could keep the builder as a compatibility shim, but the internal code should use the idiomatic form. Any builder kept for Java users belongs in the other classes, and I still need to check whether one is kept.

One behaviour has to stay the same. If the fallback creator returns null, the result name falls back to `request.name`. Otherwise it is the view's class name. The argument order also matters, because name, context and attrs must line up with the constructor's parameters. A test should cover both cases: a null view, where the result name equals the requested name, and a non-null view, where it equals the view's class name. In both cases context and attrs should pass through unchanged. Other interceptors, the chain code and the tests that used the old accessors also need updating.